In the accessibility service that reads incoming chat notifications aloud, the two strings cut from the notification ticker have misleading names. The sender's name is held in a variable called "content", and the message body is held in one called "intent". "Intent" already means something specific on Android. Anyone reading or changing this announcement logic has to work out backwards which string is which, and that invites mistakes. The variables should be named for what they actually hold, the sender and the message. The comment's example should match, and nothing spoken aloud should change.

Right now the handler takes the ticker text `str` and splits it at the first colon. Everything before the colon goes into `strContent`, which is the sender. Everything after it, trimmed, goes into `strIntent`, which is the message. The comment just above the split already says this, using "Amy: hi" as its example. Then a branch checks whether the message starts with "[". If it does, a chain of `contains` checks on keywords like 语音, 位置, 视频, 表情, 链接 and 图片 picks the phrase passed to `tts.startSpeakingLoudly`. Anything else is read as sender, then "说：", then message. The logic is fine. The problem is only the names. "Content" suggests the body, not the sender, and "intent" reads as an Android Intent, so every branch looks as if the two are swapped.

I'm renaming them to `strSender` and `strMessage` to match the wording the comment already uses. I'm also updating the comment's "Amy: hi" example to the new names. I thought about reshaping the keyword chain at the same time, for example folding the three branches that say "发来一个" plus the message into one, or moving the tags into a table. I'm leaving that alone. It would change the order in which keywords are checked, which matters when a tag holds more than one keyword, and it would make a naming fix harder to review. Keeping it a pure rename means every spoken string keeps exactly its current text and order.

Edge cases are untouched on purpose. If the ticker has no colon, `indexOf` returns -1. The second substring then asks for a negative end index, which probably throws, so that still needs a look. Extra colons in the message stay inside it, because only the first colon splits. Both variables are probably local to this block. I still need to check the rest of the method, past the TTS calls, for later reads of the old names, because every such use has to move to the new names or the code won't compile.

A test should feed tickers such as "Amy: hi", a message that holds its own colon, and bracketed tags for each keyword plus an unknown one. It should then check that the strings given to `startSpeakingLoudly` are the same as before.